Several local variables and parameters in the pay manager template have meaningless names, such as testM and arg0/arg1/arg2. This makes the code harder to read and maintain. Give them descriptive names while leaving behaviour exactly as it is, in line with the naming cleanup elsewhere in the project.

In PayManagerTemplate, the static lookup loads com.weltaria.ad.PayManager by reflection and calls its getInstance. It casts the result into a local named testM and returns it, or returns null if any exception is caught. The name suggests a test leftover rather than the pay manager instance it actually holds. The empty onActivityResult hook takes arg0, arg1 and arg2, which hides the usual Android meaning of those values. Subclasses overriding it, and readers, get no help from those names.

I'll rename the local to payManager and the parameters to requestCode, resultCode and data, matching the Activity callback convention. These are local renames only. The method signatures' types stay the same, so overrides keep compiling and reflection behaviour is unchanged. No test should need new assertions here. The existing suite should still pass, which shows the rename is behaviour-neutral.